Calls to wrap a caught throwable as a Result failure, or to rethrow one, go through a local helper class, `app.ui.UiSupport`. The helper only repeats the Kotlin standard library, under two spellings (`failure` and `createFailure`). These call sites should use the standard Result functions directly, so the behaviour is clearer and one redundant indirection goes away.

In this file, the catch block around the PixelCopy save stores `UiSupport.failure(failure)` into `result`. The next check treats any `Failure` as false and shows the failure toast. `UiSupport` seems to be a thin wrapper around `kotlin.ResultKt.createFailure` and `throwOnFailure`, and the same job is spelled `failure` in some callers and `createFailure` in others. That is confusing. I'll call `kotlin.ResultKt.createFailure` directly, which probably builds the same `Result.Failure` the instanceof check expects. Then I'll drop the `UiSupport` import. The `Failure` import stays, because the check still uses it.

Keeping the wrapper and only unifying its names would leave the indirection in place, so I'd rather replace every call with the stdlib function. That means the same edit in the other callers: the cast button setup, PiP entry, app startup, the screenshot action, the reward player release, the reward and URI actions, the sound player, and the resume path, which should use `throwOnFailure`. Before deleting `UiSupport` I still need to search for any remaining callers. A test should confirm that a throwing save still ends in the failure toast, and that a successful save does not.